Several listing fragments repeat the same hand-written sequence for replacing their paging adapter's load-state listener: add the new listener first, then remove the old one, then store it. This ordering is easy to get wrong. The sequence should live in one shared place so every fragment replaces listeners the same way.

Today each listing fragment, including DealListingFragment, builds a `(CombinedLoadStates) -> Unit` lambda, calls `adapter.addLoadStateListener` on it, removes the previous `loadStateListener` if there is one, and then assigns the new lambda to the field. Every copy carries the same comment explaining the order, though FavoritesListingFragment's says "the old view's one" instead of "the old one". A paging adapter left with no listener delivers no load states to listeners added later, so adding before removing matters. This is duplicated across the Bids, Proposal, ReportUser, Subscription, Favorites and ProfileMessages fragments, and ProfileMessages even uses a slightly different shape with an `oldListener` temporary.

I'll put a protected generic extension on `PagingDataAdapter` in BaseFragment. It adds the new listener, removes the old one if it is non-null, and returns the new one, so each call site becomes a single assignment. Keeping the type parameter lets each fragment's field keep its existing type. Where the adapter is nullable, as in ProposalListingFragment with `adapter?.`, a null adapter now also sets the field to null, which is probably fine but still needs a look. The lambda bodies stay the same. A test should check that after repeated swaps exactly one listener is registered and it still receives load states.